The storage space check in FileStorageService does not use the real public files directory path, so it can wrongly log that the file does not exist and report zero available and total space. It should check the resolved directory and report the real figures.

In this file, publicFilesPath and publicCachePath are lazy values. They check FileUtils.isExternalStorageAvailable() and fall back to the private directories when external storage is missing or getExternalFilesDir returns null. The fault is in FileStorageService.getStorageSpaceInfo: it assigns publicFilesPath, the Lazy wrapper itself, to filePath. It then passes that wrapper to pathExists and the log message, not the string path. That likely makes the existence check fail, so the method returns StorageSpaceInfo with zero space. I will have the service call getPublicFilesPath() so it gets the resolved string.

Part of the same work is that FileUtils now exposes isExternalStorageAvailable as a property, not a method. So both lazy blocks here read it without parentheses, and other callers probably need the same update. A test should check that getStorageSpaceInfo gets a real path and nonzero figures when the directory exists, and still falls back when external storage is unavailable.